Repeating alarms stop firing once the current week runs out of selected days. If every chosen weekday has already passed, nothing is scheduled at all. For example, Tue/Thu set for 5:50 and checked on Thursday after that time. The alarm then silently never rings again until something else reschedules it. The wanted behaviour is that such an alarm rolls over to its first selected day in the following week. This matters especially for "every day" alarms, which should keep ringing daily after each firing. It also matters after a reboot, where only alarms that are switched on should come back.

Right now scheduleAlarm walks the selected weekdays in ascending order. It calls scheduleAlarmForSpecificDay for the first one that is still ahead of now, then breaks out of the loop. If none qualifies, the method just falls off the end, so nothing gets scheduled. scheduleAlarmForSpecificDay builds a DateTime in the current week with withDayOfWeek. Its comment says it relies on the caller having already checked that the time is still in the future. The bug is this missing fallback. After the last selected day of the week has passed, the alarm is simply lost.

I'll change the break to a return so the happy path exits as before. After the loop I'll schedule daysOfWeekToRepeat.get(0), the earliest selected day. That computed time will be in the past, so scheduleAlarmForSpecificDay itself has to roll forward. If the fire time is not after DateTime.now(), it moves by plusWeeks(1). Putting the week shift inside scheduleAlarmForSpecificDay, instead of passing a flag from the caller, means any caller gets a future time. That includes the exact-equality edge case, because the check is "not after" rather than "before". I'll update the method's doc comment and the inline comments to match.

Elsewhere, AlarmActiveActivity.scheduleNextAlarm skips alarms with repeat interval 127, which is presumably every day. It should reschedule every repeating alarm, now that the scheduler can roll over. OnBootBroadcastReceiver should also skip alarms that are switched off, not just deleted ones. Tests should pin down the rollover: on a Thursday after 5:50 with Tue/Thu chosen, the next alarm is the following Tuesday. The trigger time is the one minute earlier that the existing assertions expect. The daily alarm should reschedule one day ahead after firing, and disabled alarms should not be rescheduled on boot.